The start-group screen does not build, so it cannot show the restaurant passed in as restaurant_id. Its lookup uses names that do not match the menu database session and restaurant DAO. It should find the stored restaurant by id, as the join-group confirmation screen does.

When the arguments hold a restaurant_id other than -1, StartGroupFragment asks the menu DAO session for its restaurant DAO through getWTRRestaurantDao(). It then filters on WTRRestaurantDao.Properties.id. Neither name matches what the rest of the code expects. JoinGroupConfirmFragment reaches the session's restaurantDao and filters on Properties.Id. So this lookup is probably the reason the fragment fails to compile. I will switch to getRestaurantDao() and Properties.Id and keep the query the same: where, build, unique. unique() still gives null when no row has that id, and the -1 sentinel still skips the lookup.

I could instead add an alias accessor or a lowercase property to the generated model so the old names work. That would hide the mismatch, and the other screens already use the session's real names. Other places that use the old spellings probably need the same change, and I still need to check for them. A test should store a restaurant in the session, open the fragment with its id, and check that it resolves. It should also cover an unknown id.